The brand model screens, Akai_Models among them, extend an activity base class called o_2 from package f. They get their fragment manager through an unexplained T() call and pass it around as the type j1_2. These names say nothing, so the screens are hard to read and maintain. Each screen should be written against the standard AndroidX activity and fragment-manager types. Behaviour must stay the same: the same tabs in the same order, the same back button handling, and the same pager.

Right now Akai_Models extends o_2 from package f. In setupViewPager it builds its PagerAdapter from T(). The nested PagerAdapter constructor takes a j1_2 and passes it to super. From how they are used, o_2 probably plays the role of AppCompatActivity, T() the role of getSupportFragmentManager(), and j1_2 the role of FragmentManager. Where these names come from is unclear. I'll confirm the mapping before relying on it. In particular, the constructor of the adapter's superclass, q1_2, has to accept a FragmentManager once j1_2 is no longer used.

The fix is to extend AppCompatActivity, call getSupportFragmentManager(), and declare the constructor parameter as FragmentManager. I'm keeping q1_2 as the adapter base for now. Its override methods, such as the c() that the comments refer to, are named to match it, and swapping it out would widen the change. I could leave o_2 in place and only add comments, but that would keep the unreadable type in every screen's hierarchy.

The same swap applies to Apex_Models, Bauhn_Models, AOC_MODELS, ALBA_MODELS, Changhong_Models and any other model screens built the same way. The page order stays as it is. For Akai that means AKAI-GENERIC at position 0, then AKAI-1 to AKAI-4 at positions 1 to 4, five pages in all. A test should open each screen and check the tab count, tab titles and order, that the back button still works, and that the pager restores cleanly after rotation now that it uses the support fragment manager.